The view bindings for the account details list rows, and several other adapters and fragments in the app, look up their widgets through `R.ViewIds.<name>`. The project's resource class puts view ids under the standard `R.id` nested class, so these references do not line up with the generated ids, and the binding code and its `@BindView` annotations fail to build. The eleven fields of the account-details row holder should resolve their views through the normal resource ids, keeping the same field names and widget types, so that the adapter builds and binds its rows again.

Right now the constructor of `AccountDetailsRecyclerViewAdapter$SimpleAdapterViewHolder_ViewBinding` fills eleven fields on the target holder. Each one calls `Utils.findRequiredViewAsType` with the source view, an id taken from `R.ViewIds`, a description string such as "field 'mTvSpecificItem'", and the expected class: `TextView` for ten of them and `ImageView` for `mIvMatchStatue`. The ids themselves are plain layout names like `tv_specific_item`, `tv_bet_team_name`, `tv_odds`, `iv_match_statue` and `tv_cancel`.

The cause is the nested class name. Android puts view ids under `R.id`, and as far as I can tell nothing in the project declares a `ViewIds` nested class, so the references probably do not compile. The same `R.ViewIds` prefix appears in the `@BindView` annotations on `SimpleAdapterViewHolder` in the adapter, in `MatchLiveFrag_ViewBinding`, and in the bindings for the events-quizzes and match-result holders. Fixing only this file would leave the build broken. I move all of them to `R.id` together, and I still need to search for any remaining `R.ViewIds` in the files I have not opened yet.

I considered adding a `ViewIds` alias that forwards to `R.id`. That would hide the mismatch and go against what the annotations and the binding library expect, since `@BindView` takes ids from the normal resource class. Switching the prefix keeps each call exactly as it is: the same helper, the same description strings, the same widget classes and the same field order. Only the source of the id changes, which keeps the edit easy to review.

There is one edge case. `findRequiredViewAsType` throws when an id is missing from the inflated row, or when the view has a different type, and the quoted field name appears in that error. Moving to `R.id` exposes that check at runtime. Each name, including the unusual `iv_match_statue`, has to exist in the row layout this holder inflates, with a matching widget type. I also need to keep the id in the binding class and the one in the `@BindView` annotation identical for every field, because the two can drift apart. The holder constructor takes an `isItem` flag, so if header rows use a different layout, whichever layout is bound here must still contain all eleven ids.

For testing, the main check is that the module compiles with no `R.ViewIds` reference left anywhere. Beyond that, a test should inflate the account-details row, build the holder, and assert that all eleven fields are non-null and have the expected types. It should also confirm that binding a view missing one of the ids throws an error naming that field. Doing the same for the match-live fragment, including its click listeners on `tv_match_time`, `iv_previous` and `iv_next`, would cover the other files that move with this one.